In the created-room screen, several parameter names are opaque placeholders: the adapter's index setter takes `x`, the click handler takes `p0`, and the room-creation success callback uses `id, i`. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

The adapter's `setIndex(x: Int)` stores the highlighted position and calls `notifyDataSetChanged()`. The activity's `onClick(p0: View?)` trims the room name and then calls `mViewModel.addUserRoom` with a success lambda `{ id, i -> RouteUtils.route2Room(id, i); finish() }`. None of `x`, `p0` or `i` says what it holds. I'm renaming them to `index`, `v`, and `roomId, roomType`. `this.index = index` still assigns the property correctly, and the lambda names match what `route2Room` is given.

This is purely a readability change. The logic stays as it is, including the existing quirks the comments point out, such as `select?.type.toString()` giving "null" when nothing is selected. Kotlin named arguments at call sites could be affected by the renames, so I should check that nothing calls `setIndex` with a named `x =`. Renaming `onClick`'s parameter produces no warning, because `View.OnClickListener` is a Java interface. There is no new behaviour for a test to pin, and the existing flows should simply keep working.